The library tab title reads its text style from an app-specific typography holder (material.TypographyKey / TypographyValues). Other screens read from their own separate holders. Typography should come from the single Material 3 typography provided by the theme, so every screen's text follows the same theme values instead of app-local copies.

Right now LibraryTabLambda renders the tab title through TextKt.Text and gets its style by consuming TypographyKey.key and casting the result to TypographyValues, then reading textStyle. That ties the tab to a private composition local in the material package. Other screens each use their own variant of the same idea: TypographyLocals, TextStyleLocals, ThemeTypography. As a result, nothing guarantees that they see the same values the Material theme provides. I want every call site to consume TypographyKt.LocalTypography and cast to androidx.compose.material3.Typography. I will not add yet another app-level wrapper.

The change here only touches the imports and the style argument. The dirty-flag forwarding ($$dirty & 14), the icon invocation and the node bookkeeping stay the same. I still need to check that the Typography type really exposes textStyle. If it doesn't, the cast compiles but the field access fails. The sibling files read headline, titleStyle, bodyStyle and style, so each accessor needs a look. A test should render the tab under a MaterialTheme with a custom typography and confirm the title uses that style.